Tapping an S1 smart door lock in the device list skips the S1 path entirely: no location permission request and no Bluetooth check happen, because the lock model is never recognised. S1 locks should get the permission and Bluetooth steps before their info screen opens.

Inside the branch that already requires "DoorLock".equalsIgnoreCase(deviceType), the S1 check tests whether deviceType, uppercased, contains "S1". Once we are in that branch, deviceType is some casing of "DoorLock", so it never contains "S1" and the check can never pass. The model marker is carried in the device's name ("S1 智能门锁" in the test fixture), so the check belongs on deviceName. The null/empty guard moves with it through TextUtils.isEmpty(deviceName), which also covers devices that have no name. I keep the uppercase-contains match so a lowercase "s1" still counts. The coarse-location request and everything after it stay as they are.

A test should list a single "S1 智能门锁" row and tap it. The first tap requests ACCESS_COARSE_LOCATION and starts nothing but the permission request. After the permission is granted, the next tap switches Bluetooth on and starts no activity. The tap after that opens the lock info carrying the device's deviceId.